The live-prepare screen no longer builds, because the older ButterKnife-style view-binding helper for it still expects view fields and a click-handler method that the fragment has dropped since it moved to ViewBinding. The build should succeed again, and taps routed through that helper should keep working as before.

LivePrepareFragment now gets its views from FragmentLivePrepareBinding and handles taps in onClick via View.OnClickListener. The older LivePrepareFragment_ViewBinding still assigns fields such as tvLocation, tvSwitchCamera, tvFaceBeauty, tvSwMirror, ibClose, etLiveTitle, ivLiveCover and btnStartLive, and calls onViewClicked. So the fragment needs package-visible fields with those names and types (TextView, ImageButton, EditText, ImageView, Button), plus the widget imports. LiveViewingActivity and LiveStreamActivity need the same kind of fix for their own helper classes.

I could delete or regenerate the old binding class. Restoring the fields is the smaller change, though, and leaves the ViewBinding code alone. onViewClicked just forwards to onClick, so both paths share one set of handling and one set of view-id checks. The fields are only written by the helper and are never read by the fragment's own logic. A test should confirm that the project compiles and that a tap delivered through onViewClicked has the same effect as calling onClick directly.